The shared test driver's `click` only finds clickable elements by their visible text. Icon-only controls, such as the matrix result's Copy button, carry only a content description, so they can't be tapped through it. Tests end up with their own one-off helpers, and anything driven by tap names can't reach such controls. `click` should also fall back to the content description when no visible text matches.

Today `AppDriver.click` filters nodes for a `SemanticsActions.OnClick` action and matches on `textsOf(n)`. When nothing matches, it errors with the screen's texts. In RateMeShareTest, the Copy control only exposes a `ContentDescription`, so the test keeps a private `clickDescribed` extension that duplicates the lookup and the `runOnUiThread`/`settle` sequence. That helper is invisible to other callers, including the tap-driven start runner, which probably wants to tap such icons by name as well. Moving the fallback into `click` itself removes the duplication and lets every caller tap described icons with the same call.

I collect the clickable nodes once. I try text first and fall back to content description only when no text matches. That keeps existing behaviour for every current caller: a button whose text contains the string still wins over some icon whose description happens to contain it. The error message stays text-based, which is fine. In the test I replace `clickDescribed("Copy")` with `click("Copy")`, then drop the helper and the now-unused `SemanticsActions` import. The existing assertion that a chooser intent starts after Copy is what pins the fallback down.